The item fragments and view holders look up their layouts, views and drawables through the R.LayoutRes, R.IdRes and R.DrawableRes holders rather than the standard generated R.layout, R.id and R.drawable classes. Each lookup should name the app's real resources so that screens like the mediation native ad card build and inflate properly.

In MediationNativeAdFragment, onCreateView inflates fragment_camplay_item_mediation_native_ad through R.LayoutRes. It then looks up layout_ad through R.IdRes before building an AdRequest when the ad unit data is non-null. The nested names LayoutRes and IdRes are unclear, and they probably are not what the build generates under R. So these references either fail to compile or depend on hand-kept numbers that can drift from the real resource table. Switching to R.layout and R.id lets the resource compiler own the values. The same switch applies in InterchangeFragment, RestAreaFragment, CamViewHolder and BaseItemViewHolder, where the drawables for setSelected also move to R.drawable. Other callers still need a look.

I keep the null checks on mileageItem, adUnitID and relativeLayout as they are. A test should inflate the mediation layout and confirm that layout_ad is found. The new check that the holder numbers resolve to their names should pass.